The card composables call the Compose layout helpers through one-letter names: PaddingKt.j and PaddingKt.m, SizeKt.a, SizeKt.b and SizeKt.f, ColumnKt.a, RowKt.a, BoxKt.d, Arrangement.b and Arrangement.g, and RowScope.a(). You cannot tell from a call whether it pads, sizes, fills, spaces or weights, so every review and layout fix means tracing back to the declaration. These helpers should have names that say what they do. How every card looks and measures must not change.

In CardContent, both branches build their layout by hand. Each builds a modifier, gets a column or row measure policy, reads the composite key hash and the composition local map, materializes the modifier, and then emits children. The logic reads fine. The helper names are the hard part. PaddingKt.j(base, padding) is uniform padding and PaddingKt.m(base, 0, 8, 0, 13) is per-side padding. SizeKt.a is a fill-max-width element and SizeKt.f(base, 220) sets a fixed size. SizeKt.b is ambiguous: the bare field is a fill-max-size element, but SizeKt.b(base, spacing) with arguments sets a height. ColumnKt.a and RowKt.a produce measure policies, BoxKt.d produces the box policy, Arrangement.b is top arrangement, Arrangement.g(spacing) is spaced-by, and RowScope.a() supplies the button weight.

The problem is only readability and maintainability. The behaviour is fine. With SizeKt.b meaning two different things depending on whether it is called, a reader can easily take the spacer's height modifier for a fill. So I want each helper to carry a name that matches its role. PaddingKt gets padding for both the uniform and the per-side forms, as overloads. SizeKt gets FillWholeMaxWidth, FillWholeMaxSize, size and height. ColumnKt gets columnMeasurePolicy, RowKt gets rowMeasurePolicy, and BoxKt gets maybeCachedBoxMeasurePolicy. Arrangement gets Top, Start and spacedBy. PaddingKt.c becomes Spacer, and RowScope gets weight().

Renaming the declarations and every call site is better than adding wrapper functions or comments beside each call. Wrappers would leave two names for the same thing, and the old opaque ones would keep showing up in new code. Comments go stale. A straight rename keeps every argument, every changed-mask value (48, 0, 6, 440 and so on) and every call order as it is, so composition and layout should stay the same. I am keeping this pass narrow. Alignment.Companion.e, j, m and n, ComposedModifierKt.c and the ComposeUiNode.Companion setters keep their current names for now. Folding them in would widen the change without making these layout calls any clearer.

The overloads need care. Both padding forms must resolve to the right declaration by arity. The SizeKt.b split has to send the bare-field uses, such as the image's fill-max-size modifier, to FillWholeMaxSize, and the call uses, such as the spacer, to height. Mixing those up would quietly turn a 10-unit spacer into a full fill, or the reverse. Arrangement.a becomes Start, and Arrangement.b becomes Top, not Start. The declaration types stay the same: ColumnMeasurePolicy, RowMeasurePolicy, FillElement, and the o2.q0_2 box policy.

The same helpers are used outside this class, so the renames have to land everywhere at once or the build breaks. That includes DueTimeCard's column, chip rows and spacing, CardRenderer's ad box and rows column, ReminderCard's padded row and Start arrangement, and probably more cards. In CardRenderer, the comment about the ad width sits next to what is now a height call, so that wording still needs a look afterwards. I also need to confirm that the declarations in the layout package itself are renamed to match.

Since this should change no behaviour, a test has to pin down layout. Screenshot or measured-bounds checks on both CardContent branches would do it. For the image branch, check the 24 padding, the 220 box and the message padding. For the buttons branch, check the 16 padding, the 10-unit spacer and the two equally weighted buttons with 10 between them. The same checks apply to the other cards. The test must catch any mix-up between height and fill, or between the two padding overloads, and a clean compile of every affected file is the first gate.